The toolbar action icons come out clipped. Each placeholder icon carries its item's word, so it is wider than a toolbar draws an action item's icon, and only part of the word shows. Bookmark, unbookmark and the other action items on the content screen, and probably on other screens built on the shared base activity, should show their icons whole. Tapping the visible icon must still do exactly what tapping the menu item did, with the title kept as the accessible description and tooltip. The search item should keep working as it does now.

ActivityBase handles the toolbar colour, language and forced LTR, but it never touches how menu items are drawn. The toolbar's menu view caps an action item's icon at 32dp wide. Our placeholder icons are wider because each one has its item's word painted in, so they get cropped. A fix inside one fragment would not help the others. The fix belongs in the base activity, and it has to run after the fragments add their items. onPrepareOptionsMenu is the natural hook: I call super first and then walk every item in the menu.

For each item that has an icon, I give it an AppCompatImageButton as its action view. That way the toolbar lays out the button instead of the icon, and the icon is not capped. Items that already have an action view are skipped, so search keeps its SearchView. Because prepare runs again on every invalidate, the same check also stops a second button from being stacked on an item.

The button needs to behave like a normal action item. It gets:
- the theme's selectableItemBackgroundBorderless, resolved through the toolbar context;
- horizontal padding from grid_2 and a minimum width from grid_12;
- the item's title as both content description and tooltip, via TooltipCompat;
- a click handler that calls menu.performIdentifierAction with the item id, so existing onOptionsItemSelected handling keeps working unchanged.

If getToolbar() returns null, I do nothing.

The test opens a content page and checks several things:
- the bookmark item's action view is a visible ImageButton;
- its drawable is wider than 32dp;
- its content description equals the item title.

It then clicks the button and checks the result:
- a bookmark for that zkr and page is stored;
- the bookmark item is hidden;
- unbookmark now has a shown action view.

That last check matters most, because it covers the button after the menu is re-prepared.